ACCELHOLEIN and RUBVIEW have no tests that use them the way a player does, and both break in their plain forms. An ACCELHOLEIN without an OBJECT has no picture for its default ball, and the first tilt fails. A RUBVIEW without a HAND fails on its first layout. Once that is fixed, a RUBVIEW keeps asking for another layout without end. Both controls should work with their default ball or hand. The image-control tests should also cover tilting a ball into a goal or a hole, and rubbing an area until it uncovers what lies beneath.

The image-control test class already covers GALLERY, FRAMEANIMATION and FLIPIMAGE through a `MomlTestHost` and a pixel helper. ACCELHOLEIN and RUBVIEW get no such test. When I trace them, both controls lean on a default item that never gets a view. MOMLUIAccelHoleIn builds its `AccelHoleListener` in the constructor, but the default `objectImage` has no ImageView. A game with no OBJECT child therefore has no ball to draw or to move, and it fails on the first sensor reading. MOMLUIRubView has the same gap with `handView`: with no HAND child its first layout fails.

The smallest fix is to give each default its own ImageView in the constructor. I hide it and add it to the view, the way a declared HAND or OBJECT would be. I do this through the existing `HoleItem.setImage` and `RubItem.setImageView` accessors, so any declared child still replaces the default in the usual way. I could instead guard every use of the image against null, but then the default would never appear. The test needs the default to show: a red ball at the top left of a plain ACCELHOLEIN, and a red hand under a finger on a RUBVIEW.

A third problem shows up once RUBVIEW gets past its first layout. `onLayout` lays out and shows every area again on every pass, and each pass triggers another layout, so the looper never settles. The areas only depend on the view's size, so I return early when `isChanged` is false. One thing I still need to check is whether anything else counts on the areas being reshown on a pass where the size did not change.

For the ACCELHOLEIN test I register a shadow accelerometer with the SensorManager and send readings through `sendSensorEventToListeners`. The test leans on the listener's behaviour, and I still need to confirm it against the listener code. The assumption is that a positive x rolls the ball left by a step of about 5% of the width per reading. From a start at 45 in a 200-wide game with the goal at 5..20, three readings should leave the ball short of the goal with no action run yet. Four more should set `userVariable.result` to 'goal' and show the goal image at its spot. After `start()`, the ball should be back in the middle, and six negative readings should drop it into the hole on the right, firing `onHoleIn`. A second, empty ACCELHOLEIN checks that the default red ball is drawn.

For RUBVIEW I put a green WINDOW beneath it and a grey cover image on a RUBAREA with a duration of 200, and I log each event into a user variable. A finger outside the area should show only the red default hand and, when lifted, log just 'up'. Inside the area I alternate moves 20 pixels apart for eight steps, 40 ms apart. In total that rubs past the duration, so `onRub` should run and hide the RUBVIEW, leaving the log at 'in rubbed ' and the screen green. Because the control reads real timing, I sleep in the test and date each touch event with `SystemClock.uptimeMillis`.

This edge matters: the onRub action hides the view itself. So 'out' and 'up' should probably not be logged after the rub, and the exact log string pins that down. Only the two constructors and the layout guard need to change outside this test. The new imports are the Robolectric sensor shadows, `shadowOf`, `RuntimeEnvironment`, `Context`, `Sensor`, `SensorManager`, `MotionEvent` and `SystemClock`.